The generated proxy classes call RealmObject's static checks through short, unclear names: Q1 in copyOrUpdate, insert and insertOrUpdate, R1 in toString, and in one proxy a plain t() on a RealmList. From the call site, nobody can tell which check guards which branch. I want every proxy to call these checks by their public Realm names: RealmObject.isFrozen, RealmObject.isValid and RealmList.isManaged. Behaviour must stay exactly the same. The same-realm shortcuts and the "Invalid object" text depend on these guards, so reviewers need to be able to read them.

Right now each proxy guards two paths with RealmObject helpers. In copyOrUpdate, insert, insertOrUpdate and the bulk loops, an object that is a RealmObjectProxy and fails the Q1 check has its realm compared with the target realm through c.c. If they match, the method returns the existing row key from T(), or stores it in the cache, and does not copy. In toString, an object that fails R1 returns "Invalid object" before any getter runs. The logic is fine. The trouble is that Q1 and R1 say nothing about what they test, so every reader has to look them up.

From how they are used, Q1 is the frozen check and R1 is the validity check. That mapping is the one thing I must not get wrong. If I swapped them, toString would test frozenness and could read rows of a deleted object. The copy paths would also treat valid objects as if they were frozen, and the same-realm shortcut would change. So I map Q1 to isFrozen and R1 to isValid, keep each negation exactly where it is, and leave every condition around them alone.

I could leave the calls alone and add comments, or add small private helpers in each proxy. But comments drift, and there are many proxy files. Calling the public static methods directly is the smallest change and reads the same as any other Realm code. I am not touching the other unclear accessors such as n1(), g, c.c and T(). They are outside this task, and renaming them would make the change much larger. The comment in this file's toString still refers to R1 by name, and it probably deserves a look so it does not point at a name the code no longer uses.

The same pattern appears in the other proxies: ShiftRealmProxy, RequestStockItemRealmProxy, InventoryAggregatorSettingsProxy and others. Each one needs the same substitutions. In ShiftRealmProxy there is also a t() on a RealmList guarding the step that copies unmanaged list items through the realm, and that becomes isManaged with its negation kept. Before I finish, I need to search the whole project for any remaining Q1 or R1 call sites. I also need to confirm that RealmObject really exposes isFrozen and isValid with these static signatures, because everything else depends on that.

Tests should pin down behaviour, not names. Calling toString on a proxy whose row has been deleted must return "Invalid object", and a live object must print its fields. Calling insert or insertOrUpdate with an object already managed by the same realm must return its existing row key and write nothing. A frozen object must skip that shortcut and go through the normal path. Calling copyOrUpdate with an object from another realm must still go through the otherRealm handling. Setting an unmanaged RealmList on a managed Shift must still copy its items, while a managed list is used as it is. Finally, a full build confirms that no call to the old names is left.